In the app list, an app that is already locked should appear with its lock switch on when the screen opens, and tapping the switch should unlock it, with a second tap locking it again. Users need to be able to undo a lock from the same place they set it.

Today `appListShowsLauncherAppsAndToggleLocks` only starts from an empty database. It checks that one launcher app is listed, the system app is filtered out, and a single tap on `app_lock` puts MAIL into `getLockedApps`. That covers locking from nothing, but not the row showing the stored state or turning a lock off. Unlocking probably went through `deleteApp`. The database test is dropping its delete assertions, so removal is going away, and the unlock path needs checking so that it relies only on what `AppLockDb` still offers. The numeric state passed to `addApp` is not obvious to me, so I will confirm which value the adapter treats as locked.

The test should seed MAIL with `db.addApp(MAIL, 1)` before the activity is built. The edge case is that the adapter must read the saved state when it binds the row, not default to unchecked. The test then needs to pin down three things: the `CompoundButton` starts checked, one click leaves `getLockedApps()` empty, and a second click restores exactly `[MAIL]`. A row that is unlocked and then re-locked must not be duplicated, so I will compare the locked list with `assertEquals`, not just check that it is non-empty.